The stock service API test class is meant to cover how the service binds, unbinds and reacts to device events. It also holds a test that reads 台積電's financial statements through the binder and checks specific figures. That test depends on particular server data and on polling until the newest quarter arrives, and it ties these service tests to the statement record layout. It should be taken out of this class, along with anything only it uses, so the class stays about the service itself.

Today aBoundClientReadsTheStatementsAsTheAppShowsThem turns the server's services on, launches the app offline, and pulls the StockService controller out of the run by reflection. It binds with the remote string and then goes through a private statements helper. That helper builds an FS_READ_STOCK_FINSTATE_DATA request (Service 21, StkID 343, InfoFlag 0x3E, with bSupply set either way), wraps it in IStockRemoteData, calls ReadData with 0x1000000 + 8, and decodes the reply. The test waits until StockStatementIncome[15].IncomeDateYear is no longer 32767. It then asserts an InvestmentGain of 5100 and a LongTermInvestment of 195800.

That is a check on statement data and its mapping. It is not a check on the service's lifecycle, which is what the tests around it cover: the messenger count dropping to zero, onBind returning null for an unrelated intent, and time changes rescheduling the kernel's timers. It hard-codes a stock id, service numbers, flags and figures that come from the test server's data. It also polls, which makes it the slowest and most fragile test here. I want to delete the test and its helper outright. Keeping the helper around for later use would only leave dead code.

Once the test goes, the FS_READ_STOCK_FINSTATE_DATA import has no user, so it goes too. The other imports stay. RemoteException probably still serves other tests and should be checked, and IStockRemoteData and StockBinder need the same check. Whether these statement figures are asserted somewhere else is worth a look before I drop them, so the coverage of the income and asset mapping is not lost without my noticing. The remaining tests in the class keep their behaviour unchanged. They should still pin the binding, unbinding and timer rescheduling.